The permission callback breaks when the "never ask again" reset listeners stop being nested inside HomeActivity and become standalone classes in the activity package. The gallery-permission notice dialog shown after a permanent denial still needs to offer retry and cancel and hand control to the right reset listener, so users can re-enable access.

Right now, when gallery access is permanently denied, HomePermissionCallback shows a ConfirmDialogFragment with the notice message plus retry and cancel labels. It passes flags by name (positive = true, negative = false, dismissible = true) and a listener reached through HomeActivity.NeverAskAgainResetA or HomeActivity.NeverAskAgainResetB, depending on the branch. Those reset listeners are moving out of HomeActivity to the top level of com.valnotix.vrew.android.activity, so the nested references will no longer resolve. I'll import NeverAskAgainResetA and NeverAskAgainResetB directly and construct them with the activity, the same as before.

I'm also switching the ConfirmDialogFragment call to positional arguments and passing an explicit trailing null. That suggests the constructor isn't something Kotlin can call with named parameters and default values, probably a Java-style signature. I still need to check that the parameter order really is positive, negative, dismissible, listener, then the extra nullable argument, because a swapped boolean would go unnoticed by the compiler. A test should confirm that each denial branch opens the dialog, that tapping retry calls the matching reset listener, and that the dialog can be dismissed.